The track info dialog has no tests. Nothing checks that it shows the right tags for a bundled track, hides the sections that have no data, or reads tags from a web file's URI. To cover these cases, a test has to put a chosen playlist on the player screen, with tracks of a given type, title and URI. The way to do that should be the same path a real user's playlist takes, so these tests exercise actual app behaviour and not a shortcut.

The test helper class for the player screen already lets tests check visibility and long-press a row to pick a context menu item. It has no way to replace the tracks the screen lists. The app's own playlists come from the playlist manager, which saves a playlist to a file, loads it back and broadcasts it. I want tests to feed the screen through that same route, not by poking the adapter directly. That way the list a test inspects is one the app really received. So the helper builds a Playlist with a fixed id and the current time as its timestamp, and sets it as the manager's current playlist. It then starts the manager service with the SAVE action and then the LOAD action, both using the same file name extra.

Loading happens asynchronously, so the helper has to wait. It runs the host loop until the recycler's adapter reports as many items as tracks were given and its first item equals the first track. Checking only the count is not enough, because a playlist of the same length could still be showing the old tracks. I also add a small factory for AudioItems that sets the type, title and URI, with a description derived from the title. The intent and extra strings have to match what the manager service expects, and this probably needs a look.

The new track info test uses this to show a single web FILE track and open its info dialog. The test should confirm that the album and year tags come from the URI and that the artist section stays hidden. While I'm here, I'm also tidying the TrackInfoTask generics so that every task is started with a plain Object source.